The block hasher's `drainBlocks`, `mixBlock` and `update` are hard to read. Locals are named things like `j`, `j2`, `jRotateLeft3`, `iPosition` and `i3`. The shared buffer is copied into a local alias, so it is unclear which object is being changed. Each state lane is updated through temporary copies that hide what the step does. Reviewers can't easily check the mixing against the intended two-lane algorithm. Please make these methods read plainly, with meaningful names and direct updates to the state. The hash output and the public method signatures must stay exactly the same.

Today `drainBlocks` copies `this.buffer` into a local `byteBuffer` and works on that. It flips the buffer, mixes blocks while at least `chunkSize` bytes remain, then compacts. `update` aliases the buffer in the same way, wraps the input as a little-endian buffer, and caches its remaining count in `iRemaining`. `mixBlock` reads two longs, `j` and `j2`. It builds each lane's value in a chain of `jRotateLeft` temporaries, assigns the XORed value to the state field, and then overwrites that field again with the rotate-add-multiply step. Nothing is wrong with the results. The names just hide the structure: one XOR-in and one fold per lane, with lane one finishing before lane two starts.

The need is purely readability. I want the code to read like the algorithm. I will name the two block words `k1` and `k2`. Each lane's XOR step becomes a compound `^=` on the state field, and the next step rotates the field itself rather than a copy of it. This matches the old code exactly. The old code stored `jRotateLeft2` into `state1` and then rotated `jRotateLeft2`, which holds the same value. The value XORed in depends only on `k1` or `k2` and the constants, never on the state, so folding it into `^=` changes nothing.

For the buffer, I will drop the local alias and refer to `this.buffer` directly. The alias was never reassigned and pointed at the same object, so every `flip`, `put` and `compact` still acts on the same buffer. I will inline `iRemaining` into the comparison it fed, since `input.remaining()` has not changed between the two points. The copy loop becomes `missing` and `i`. I am keeping the loop shape itself rather than switching to a bulk copy with a limited slice. A bulk copy would be tidier, but it is a behavioural rewrite of the byte-moving logic, and this change should only rename and simplify expressions.

The order of operations matters most. The existing comment notes that lane one reads `state2` before it changes and lane two reads the new `state1`. I must keep the order as lane-one XOR, lane-one fold, lane-two XOR, lane-two fold. I am also careful not to mix up `chunkSize` and `blockSize`. The drain and mix loops compare against `chunkSize`, while the count of missing bytes and the `totalLength` increment use `blockSize`. Each use stays on the field it used before. The constants stay byte-for-byte identical, including the negative literal.

Public signatures keep their types; only parameter names change, so callers should be unaffected. Other files that touch this class probably need a quick look to confirm nothing relies on the old names, for example through reflection or generated docs.

Tests should pin the output against values computed before the refactor, on several input patterns. One is a small input that fits the buffer without filling it. Another fills the buffer until fewer than 8 bytes are free, which triggers the single-block drain. A third is the overflow path from the comment: 10 bytes buffered and 30 incoming, so 6 are copied to complete the block, 16 are mixed and 8 are kept. A multi-block input should be fed both in one call and split across many calls, and both should give the same state and `totalLength`. Together these cover the ordering between the lanes and every branch in `update`.